The card-upgrade tests stop too early. Today the quota-upgrade test ends once the bank record shows the quota raised. It never checks that the code page and the upgrade page close and hand their results back, that the card detail then says 成功, or that reopening the card stops offering the upgrade. Nothing covers a user who types a malformed bank mobile. That user should see "手机号码格式不正确", be able to dismiss it with the back key, and then continue with the right number. These are the paths users actually walk, so they should be pinned.

The upgrade test in CardTradeJobsTest binds a card, opens its detail, taps tv_upgrade_quota, and takes the first child of lay_item_contain on the quota page. It fills in the mobile and code on the SMS page, waits for the bench card to show quotaIncreaseFlag "0", and then asserts acctIdentifyStat "4". That proves the back end was updated. It says nothing about what the user sees afterwards, and it never checks which way was tapped. Index 0 is assumed to be the quick way.

The gap is the return trip. Under Robolectric, a finishing activity's result is not delivered to its caller on its own. So the detail page's onActivityResult, and whatever toast or refresh hangs off it, never runs in the test. I'll wait for sms to be finishing and feed its result code and intent into quota through shadowOf(quota).receiveResult. Then I'll wait for quota to finish and do the same into detail. That order matches how the system would deliver the results. After that, the latest toast should read "成功". A freshly opened detail for the same card should hide tv_upgrade_quota, since the card is no longer below its bank's limit. I could assert on the bench data alone, but that only repeats what the test already checks. The point is the screens.

The way-picking steps will be needed twice, so I'll pull them into a helper that returns the SMS activity. While doing that I'll also assert that the ways' texts include "快捷验证". If the list ever reorders or loses the quick way, the test then fails with a clear message instead of wandering into the wrong page. I'll leave the index-0 tap as it is. Looking the row up by text would depend on how the rows are built, and I'd rather just check the label is present.

The new test covers the mistyped mobile. It binds the same card (bank code 105), reaches the SMS page through the helper, and enters a ten-digit number. On submit I expect a dialog rather than a toast. I'll take ShadowDialog.getLatestDialog() and check that it is showing and that its decor view's texts contain "手机号码格式不正确". The reason for the test is that this message should close with the back key. So I'll dispatch a real BACK down and up to the dialog, idle the main looper, and assert it is no longer showing. Then the correct mobile should move the page on to the code step, with cet_veriy present. That proves the failed attempt left the page usable. One edge: if validation happened asynchronously, getLatestDialog could catch an older dialog. The click goes through TradeFixture.click, which probably idles the looper, but that needs a look.

I'll need imports for assertFalse, Dialog, KeyEvent and ShadowDialog. The same round of work touches nearby tests. PlanJobsTest checks that a draw plan's result page closes its card-need dialog and shows submit_btn with no tvUpgrade. AppFaultsJobsTest checks that no 我的 title bar sits over the home tab. Those belong with related app changes rather than this file.

The tests should pin down four things. The result chain ends in a "成功" toast on the detail page. The upgrade offer disappears for the upgraded card. The quick way is present by name. The format-error dialog shows the exact text, closes on back, and lets a corrected number proceed.